Across the app's activities, callback overrides still use the placeholder parameter names arg0, arg1, arg2 and arg3. This affects click handlers, page-change listeners, text watchers and background tasks. In BaseIMActivity this covers every onClick, the pager's onPageScrolled and onPageScrollStateChanged, afterTextChanged, and the protected onTextEdited hook. The names say nothing about what each value is, so the handlers are harder to read and maintain. I want these parameters to carry the meaningful names the framework interfaces document. Behaviour must stay exactly the same. This is a readability cleanup only.

In BaseIMActivity, every anonymous View.OnClickListener names its parameter arg0. That includes the two popup call layouts, the two send-type layouts, the ok, cancel, express, submit, fire-submit, fire-cancel, add and emoji buttons. The anonymous page-change listener in the grid pager setup uses onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The activity's own TextWatcher afterTextChanged takes Editable arg0, and the protected hook onTextEdited takes String arg0. None of these bodies reads the parameter. The click handlers act on fields like popupPhoneText, messageInput and fireMessageInput. The page-scroll callbacks and afterTextChanged are empty.

The problem is only naming. The argN names tell a reader nothing, and they hide the fact that the framework calls mean something specific. For onPageScrolled the three values are a position, a fractional offset and a pixel offset, and in the page-state callback the int is a scroll state. I'll use the conventional names: v for onClick, position / positionOffset / positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and s for afterTextChanged. For onTextEdited, text describes what the subclass receives.

I'm choosing the framework's documented names over inventing more descriptive local ones. They are what someone reading Android code expects, and they match across every file I'm touching. The same pattern appears in WorkGridActivity, the PageChangeListener class, PostTalkPhotoDetailActivity, IMShowImageActivity, GuideActivity, TaskDetail1Activity, ParameterSettingActivity and ServiceNoDetailActivity. In those files doInBackground becomes params, onItemClick uses parent / view / id, and TextWatcher uses start / before / count or start / count / after. Keeping the vocabulary uniform is the point. A tool-driven blanket rename is possible, but I'd rather check each site, because where a body does use the argument, such as WorkGridActivity's onPageSelected and onPageScrollStateChanged switch, every use inside the body has to change too.

The edge case to watch is shadowing. Inside an anonymous class, renaming a parameter to v, s, position or state could shadow a field of the same name on the outer activity. A body that meant the field would then silently read the parameter. In this file the click bodies reference fields with other names, and the page-scroll bodies and afterTextChanged are empty, so there is nothing to shadow. onTextEdited is different: it is protected and empty here and probably overridden by subclasses. Parameter names are not part of a Java method signature, so overrides keep working, and subclass parameter names stay as they are. A subclass that still uses arg0 will look inconsistent and may deserve the same rename, but that is something to check, not something required.

Nothing else has to change for this file. No signatures, types, imports or logic move. The existing comments on the send-type and express-button handlers, and in the add button handler, stay as they are. The edits are confined to the parameter names, and the identical method signatures keep overriding the framework interfaces, so binary compatibility and @Override checks hold.

For testing, the meaningful guarantee is behavioural equivalence. The project should compile, confirming every @Override still matches and no renamed body references a stale argN. A quick pass should confirm that tapping the call popups, the send-type toggles, submit and fire submit, and the emoji and add buttons behaves as before. In this file nothing reads the renamed parameters, but for the other files a check that the carousel's page-wrap logic in WorkGridActivity still loops correctly would catch a missed rename in a body that does use its argument.